In GameDetailActivity, the ad-image top margin is chosen by comparing the game's orientation to a bare 0, with a comment explaining that 0 means landscape. Readers have to trust the comment. The check should state its intent directly in code, with the same behaviour: landscape gets 40, everything else gets 100.

Today setScrrenOriention reads mGame.getGame_orientation(), passes it to setRequestedOrientation, and then calls mNetState.changeAdImgMarginTop with 40 when orientation == 0 and 100 otherwise. A comment above that call explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The magic number exists only because the code never uses the named constant. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import android.content.pm.ActivityInfo, and drop the comment, since the comparison now says the same thing. I prefer this over a local constant or a helper because the platform already names the value, and the value is already handed straight to setRequestedOrientation.

Behaviour is unchanged. The constant's value is what the comment says 0 is, so landscape still gets 40 and every other orientation, including portrait, sensor or an unknown value, still gets 100. GameDetailActivity2 has the same check and should get the same treatment so the two stay consistent. A test could set the game orientation to landscape and to portrait and check that the margins are 40 and 100.